The search switch row's popup has no view to drop down from. SrpClickListener's default kind expects an anchor on the row binding, but the shared settings item binding exposes none. The popup should open beneath the leading icon, which is the control whose click opens it.

Today SettingsItemBinding holds leadingIcon and trailingIcon, plus the aliases includeLeadingIcon and includeTrailingIcon. Those aliases exist because the switch row's binding names the icons that way. No field answers to the anchor name that SrpClickListener's default kind reaches for. So the search switch row cannot position its popup, even though the leading icon is already what receives the kind 5 click that opens it.

I'll add one more final alias, anchorView, and assign it the same leadingIcon in the constructor. That follows the existing alias pattern and avoids rewriting the listener to take the icon directly. Other callers probably rely on the generic anchor name, so that part still needs a look.

A test should check that anchorView is the same instance as leadingIcon. It should also check that clicking the leading icon opens the popup anchored to it.